Viewers entering a room currently get no information about whether the live stream is paid. The room info therefore cannot tell the client to hold back playback, show a preview, or quote a price. We need the room payload to carry paid-live details so viewer-side paid watching can be built on it.

Today Video_get_videoResponse carries the room's general fields, for example the red envelope data. It has nothing about paid live. The new viewer pay business base class imports this response, and it needs room info to decide whether to intercept playback. So the response has to expose the price, the pay type, the preview stream and the preview length. I'm adding four private fields, each with a getter, and following the file's existing style. The fields are live_fee, live_pay_type (0 timed, 1 per session), preview_play_url and countdown, the preview duration in seconds. Gson-style mapping probably binds them by name, so the names must match the server keys exactly.

The pay interface responses use count_down, but this field is countdown. I should confirm the get_video key really is countdown, or the value will silently stay 0. A missing value defaults to 0 and the URL to null, so callers should treat a zero fee as a free room. A test should check that a sample get_video JSON fills all four getters correctly.